The view model's back navigation is called toggleViewState, and its guard is canChangeViewState. Neither name says what they do: they return from the current screen to its parent. Callers across the UI read as if they flip a state. The action should carry a name that says "go back" so call sites are clear.

In ProfileViewModel, toggleViewState first checks canChangeViewState. That guard is false on the home and profiles screens, along with some other cases. When the check passes, the method sets viewState to a parent screen, for example SettingsState when the current screen is AboutState. So it never toggles anything. It only moves backward. I am renaming both methods to goBack and canGoBack and leaving their bodies as they are. A behavioural change would be out of place here.

Every caller has to move with the rename. In this file, that is the back callback passed into MovieDetailContent. Other callers include the top bar's back button and its visibility check, the search screen's back arrow in RowClickHandler, case 9 of ViewModelAction, and every branch of Callback2. The doc comments in BackButtonSlot and Callback2 also mention the old name. I should search the project for any other references. The existing navigation tests should still pass once the method names are updated.